In pushFormScreen, several local names are misleading. The value passed to getProjectEntity is called fileId, but it is really a project id. The loop over a book's children uses a bare index-style name. Rename these so the code reads for what it does, with no change in behaviour.

Right now pushFormScreen takes projectId from currentFileDataLiveData, turns it into a string and stores it as fileId. It then passes that to projectManager.getProjectEntity. A reader could easily think a file id is being looked up. The loop over book.getChildren(true) names each element i, which suggests an integer index, yet it is a Children object whose id is compared against fileObjContent.value!!.id. I'll rename fileId to projectId and i to child, and keep everything else the same. That covers the toString on a null value yielding "null", the !! that throws when fileObjContent is empty, and the break on the first match.

This is purely a rename, so I'll only change local names and leave the lookup logic alone. The same kind of cleanup happens in ViewCategory, where context2 becomes activity. No new tests are needed. Existing behaviour, the first matching child being assigned to fileData, should stay unchanged.